Posting a story with background media sometimes hangs or posts too early. The service counts the media it expects to upload, and the story is sent only once every upload has finished. That count is sometimes wrong, so the story may be posted before all its media is uploaded, or never posted at all. Separately, if an image cannot be loaded for upload, the service crashes or stalls instead of reporting an error. The story should post exactly once, after all media finishes, and a failed image load should surface as a normal failure.

In receiveData, each media item bumps sumMedia, and completions are compared against it to decide when to call postStory. For the background data, the increment sits inside the thread {} block, just before postVideo or the image upload. The loop that starts uploads can therefore finish before that background thread has run. Meanwhile a quick upload from another item may complete and see a sumMedia that does not yet include the background item. That can trigger postStory with background media still missing. Because the increment happens on another thread with no synchronisation, the count itself can also be lost.

My fix is to decide on the calling thread, before the thread starts, whether background media will be uploaded, and increment sumMedia there. The condition has to match the branches inside the thread exactly: a non-empty bgData.video, or a bgImage that is not a video file. If it drifts, the count is off again. A bgImage that is a video file still adds nothing, since postStory fills item 0's image from item 1. I also mark receiveData @Synchronized so two calls cannot interleave their updates to the counters. I still need to check that the completion callbacks read and write sumMedia under the same lock, or through something equivalent.

The image upload calls Glide's submit().get(), which throws if the load fails. I plan to wrap it in a try block, call errorResource() in the catch, and return, so the failure goes through the existing error path. Tests should cover three cases: a fast image upload together with a background video still posts only after both finish; a video-file bgImage still posts; and a failed image load reaches errorResource.